The current-place lookup in the Google location service registers a raw, untyped result callback and casts each result to a place-likelihood buffer. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The callback should be type-safe and build without these warnings.

Right now the code calls Places.PlaceDetectionApi.getCurrentPlace(apiClient, null) and passes an anonymous raw ResultCallback to setResultCallback. Because the callback has no type argument, onResult has to take the generic Result, and the body casts it to PlaceLikelihoodBuffer before calling handlePlaces. That cast is the only thing tying the callback to the real result type. The compiler can't check it and flags the raw use, and if the result type were ever wrong it would fail with a ClassCastException at runtime.

The pending result from getCurrentPlace is probably already typed to PlaceLikelihoodBuffer, so I'll parameterize the callback as ResultCallback<PlaceLikelihoodBuffer>. Then onResult can take the buffer directly and pass it to handlePlaces without a cast. After that the Result import is unused, so I'll drop it. The handlePlaces logic stays as it is. The build should still compile cleanly, and the existing place handling should behave the same.